The EPUB handling in decryptEpub unpacks the downloaded item and repacks the result as unlocked_epub.zip through an internal zip helper, Nb, whose purpose and method names (a_2, W, z, a) are unclear. Zip handling should rely on a standard, documented library so the code stays readable and maintainable.

Right now decryptEpub renames the copied item to a .zip in contentDirFile and opens it with Nb.a_2. It extracts it into tempWorkPath with W. Then it builds the output archive, also through Nb.a_2, and adds each top-level entry of tempWorkPath with z for directories and a for plain files. Because of names like a_2 and W, nobody can tell what these calls do without digging through Nb. I want to use zip4j's ZipFile instead. Its API maps one-to-one onto the current steps: extractAll replaces W, addFolder replaces z and addFile replaces a. So the control flow and the in-place decryption of markup pages stay the same.

This needs the zip4j dependency in the build, and other uses of Nb probably need a look too. A ZipFile on a path that doesn't exist yet should create the archive on first add. I still need to check that addFolder keeps the folder itself as the root of its entries, the way z probably did. A test should unpack a small archive with nested directories and check that the repacked output keeps the same entry paths and contents.